The API-level guard before the BluetoothDevice.getType() call in BleDevicePort compares against a bare 18. Readers and lint tools cannot tell which Android release that number means. The check should name that release so its intent is clear and easier to maintain, with no change in behavior.

Right now the check parses Build.VERSION.SDK and compares it with >= 18. Only then does it call defaultAdapter.getRemoteDevice and read bd.getType() to look for DEVICE_TYPE_LE or DEVICE_TYPE_DUAL. The comment already says getType() exists only from API 18. A bare number still hides which release that is, and it is easy to get wrong when editing. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so putting the named constant in place of the number keeps the comparison and the other conditions (defaultAdapter != null and checkBluetoothAddress) exactly the same.

I could also switch from parsing the deprecated Build.VERSION.SDK string to Build.VERSION.SDK_INT. SDK_INT only exists from API 4, though, and I don't know what minimum SDK this code supports, so I'm leaving the parsing as it is and limiting this to the constant. No other code depends on this. A test should confirm that the LE/dual-mode path still runs at API 18 and above and is skipped below it.